Two methods in the list calculator screen have names that mislead. The adapter callback named isSelected actually tries to link the tapped item and returns whether that worked. The folder helper named createCalcEntry actually creates a folder. Readers misjudge both. The names should say what the methods do, with no change in behaviour.

The listener method isSelected(position) in ListCalcActivity does not report any selection state. It returns false when the position is the keyboard's current itemPosition or when canLinkItem() fails. Otherwise it returns the result of linkItem(position). In CalcListAdapter, the info view's click handler calls it and opens the editor when it returns false. Anyone reading "isSelected" would expect a side-effect-free query, so I'm renaming it tryLinkItem. That name shows it may change state and that the boolean means "linked". The adapter's local variable becomes linked so the negation reads naturally.

The private createCalcEntry runs inside a Realm transaction. It looks up a Folder by exact title and otherwise adds a new one at position count. So insertFolder fits better. Its signature and body stay the same, and only its one call site in the transaction lambda needs updating.

The listener interface declaration has to change along with the Kotlin override. Any other implementers of the listener probably need the same rename, which I still need to check. A test can confirm that tapping info still opens the editor only when linking fails.